When the store description change request comes back, the app broadcasts the new description to the rest of the UI even if the server reports failure. Other screens then show a description that was never saved. Only a genuinely accepted change should be broadcast.

Right now the onSuccess callback of the DefaultSubscriber in SCSChangeDescPresent posts a StringEvent(true, 2, newDesc) on the EventBus for every response that reaches it. It then calls iView.changeDesc with the response's reData. onSuccess probably fires whenever the HTTP call completes, not when the business operation succeeds. So a BooleanReqBean that carries a failure result still tells subscribers the description is now newDesc, and the event carries the locally passed string, not server data.

The fix is to gate the post on booleanReqBean.getResult() == 200, since the bean already carries that code. I keep iView.changeDesc running unconditionally so the view still gets reData and can handle the failure itself. Whether other result codes also mean success still needs a look at the API. A test should check that 200 posts exactly one StringEvent with newDesc, a non-200 result posts nothing, and changeDesc is called in both cases.